The scanner tests fake the camera photo by writing it through the app's content resolver to the picture's content address. Under Robolectric this write probably never reaches the file the capture screen reads back, so the scan tests cannot be trusted. The test for "other text" also encodes Chinese characters into its QR code, which may not survive encoding and decoding unchanged. I want the scan tests to put a real image where the capture screen looks, and to use scanned text that comes back exactly, so that both the "shown text" and "no code found" cases are checked reliably.

Right now both `scan` and `otherTextIsShownAndAPictureWithoutACodeIsRefused` take the `MediaStore.EXTRA_OUTPUT` Uri from the camera intent that `CaptureActivity` starts. They then call `ImageIO.write` on `app.getContentResolver().openOutputStream(out)`. That Uri comes from `FileProvider`. Under Robolectric the resolver probably does not route the write to the provider's backing file the way a device would. The stream is also never closed. So the image the activity decodes after `receiveResult` may be missing or incomplete.

Instead of mocking the provider or registering it differently, I will write straight to the file behind the Uri. A small `photo(Uri)` helper builds `new File(app.getExternalCacheDir(), out.getLastPathSegment())`, and `ImageIO.write` takes that File, so it opens and closes the stream itself. This depends on the provider's path configuration putting the picture directly in the external cache folder under the Uri's last segment. I need to check that against the provider paths and against what `CaptureActivity` reads. If the picture sits in a subfolder, the helper has to follow it. The existing reset of `FileProvider`'s `sCache` in teardown stays as it is.

The "other text" case currently scans "欢迎使用". ZXing's `QRCodeWriter` without a character-set hint probably cannot carry those characters intact, so the exact-match assertion on `tv_scan_result` is fragile. I will switch to a plain-ASCII payload, "WIFI:S:Sunshine;;", which is probably not one of the app's own code formats, so it should still land on `ScanResultActivity` with the "扫描到的内容是：" prefix. The test should confirm that the decoded text matches exactly. It should also confirm that a blank 100×100 image produces the toast "未识别到二维码，请重新扫描" and leaves the capture screen open rather than finishing.